The Canada AFT corporate transaction limit test (UOB5.1.2) sets the SAM limit from a stale amount, the one left over from the previous data row, not from its own row 1 data. It should configure the limit from its own test data, so the crossed-limit error check is meaningful.

Right now the CanadaAFT_NonRep_Create_CorpTransLimit_UOB5.1.2 case calls SAMCompany.setLimitsInSamAndLoginToOB with SAMCommon.sCorpTransacLimit and sAmountLimit before it calls getTestDataFromSheets(1, 4). The existing comment already says so: sAmountLimit still holds the value from row 3, because row 1 is only loaded afterward. The limit configured in SAM therefore depends on whichever case ran before. verifyAmountLimitErrMessages then checks for sCorpTransacLimitCrossedErr against payment data from row 1, and that limit was never meant for it. If the run order changes, the result changes too.

The simple fix is to load the data first and then set the limit. That way sAmountLimit and hmCanadaPaymentInfo both come from row 1, and the misleading comment goes away. The same stale-read pattern was in the ILV corp limit case, so that one gets the same reordering. I still need to check whether CanadaAFTCommon.sPaymtType is also filled in by getTestDataFromSheets. If it is, the reordering fixes it too. A test run should show that the configured limit matches row 1's amount limit and that the crossed-limit error appears for the row 1 payment amount.